On the pay details screen, the coupon row stays visible in the branch that hides the self-pickup options and shows express delivery, even though it should be hidden there. The total amount also shows raw, unformatted double values and can show a negative price. The coupon row should disappear in that case, and the total should show a properly formatted, never-negative amount.

In the branch that hides `byself` and `sbyself` and shows `payDetailsFlexpress`, the code calls `RlCoupon.setGravity(View.GONE)` instead of `setVisibility`. That compiles because both take an int, but it only changes the layout's gravity, so the coupon row stays on screen. The fix is to use `setVisibility(View.GONE)`, matching the calls next to it.

At the end of the price calculation, `totalMoney` is set with `String.valueOf(realPayPrice)`. That prints double artifacts and a negative number whenever discounts exceed the price. I want to clamp the value to 0 and format it with `df`, which I assume is the class's existing decimal formatter; I still need to check that it is declared and what pattern it uses. I clamp only the displayed value and leave `inPayPrice` and `outPayPrice` as they are, so the payment amounts are not silently changed. A test should check that the row is gone in that branch and that a negative or fractional total is displayed as formatted, with zero as the floor.